Our binding classes call setText, setTextWatcher and getTextString through several separate in-house TextBindingAdapters classes. Those classes are imported from different packages depending on the file. The wanted outcome is that every binding uses the standard AndroidX data binding text adapter instead. Text and two-way edit behaviour should stay the same, and the project should no longer depend on the scattered custom copies.

HeaderBinding3 currently imports TextBindingAdapters from app.binding. It calls setText on the subtitle label inside the styled block and on titleView whenever bits is non-zero. Other bindings import the same-named class from app.binding, text, or textbinding, so there is probably duplicated code in those packages. The AndroidX TextViewBindingAdapter provides setText and getTextString with matching signatures, but its setTextWatcher takes separate before, on and after listeners plus an InverseBindingListener, so I can switch the import and swap the class name at each setText call site. The call order and dirty-bit conditions stay as they are, and so does the comment about the title being bound on bit 1 as well as bits 2 and 4.

One edge case matters. The AndroidX setText skips the update when the new text equals the current text. The in-house versions probably need a look to confirm they did the same or something close. Otherwise the EditFieldBinding, LabelBinding and SearchInputBinding watchers could fire differently, or the cursor could move. A test should pin down that a two-way edit still writes back to the value field, and that rebinding unchanged text does not reset the field.